Several click handlers and listeners start a switch branch by copying a static default constant, such as LCNameListActivity.DEFAULT_TYPE, into a local that is never read. These dead locals clutter the branches and suggest a dependency that doesn't exist. They should go, with behaviour left as it is.

In onClick, both the case 0 branch and the default branch begin by assigning LCNameListActivity.DEFAULT_TYPE to a local (i and i2). Nothing in either branch reads that local. The branches go on to build their StringBuilder, track events 182 and 61, and in case 0 call showFeeFragment. The same unused read of a static constant shows up in several sibling listeners, in NameListFragment, and in ActivityEventListener with DEFAULT_TYPE, DEFAULT_VALUE, DEFAULT_ID and defaultFlag. So I'll drop them everywhere rather than only here. Keeping them behind a suppression would only hide noise that serves no purpose.

The one possible side effect is that reading a static field can trigger class initialization. That may be a compile-time constant, but I'd still check the declarations. That class is probably already initialized at these points anyway. Nothing else needs to change. A test should confirm that each branch still tracks the same event id with the same field string, and that case 0 still opens the fee fragment.